When dragging the community tab's collapsing spacer, the amount of scroll the nested-scroll handler reports as consumed does not match how far the spacer actually moves. Slow or fractional drags can be swallowed without moving the spacer or the list. Reported consumption should equal the spacer's real movement, with the remainder passed on to the list.

In onPreScroll I clamp animatedSpacerDp plus available.y to the range 0 to spacerHeightPx as a float. I compute consumed from that unrounded float, but then store it into animatedSpacerDp rounded to an integer. So the offset I report is fractional while the spacer only moves by whole pixels. A drag of less than half a pixel is reported as consumed even though the rounded value leaves the spacer where it was. The list gets nothing, and over many events the spacer and the reported totals drift apart.

The fix is to round the clamped value first, then derive consumed as the integer difference from the current animatedSpacerDp, and return it as a float. I keep the rounding rather than switching the state to a float, because it is probably read as whole pixels elsewhere. That needs a look; the name says dp, but the clamp is against a pixel height. An edge case is that a sub-half-pixel drag now consumes nothing and passes entirely to the list. A test should check that consumed always equals the change in animatedSpacerDp, and that consumed plus the passed-on remainder equals available.y at both clamp bounds.